The main feed screen leaks background network threads. Every page load, pull-to-refresh, tap on Home or back press that reloads the feed spins up a fresh Volley request queue with its own dispatcher threads, and none of them ever stop, even after the screen is destroyed. Thread counts should stay flat across reloads and drop to zero once the activity goes away.

Separately, leaving the app while the downloads tab is open and then coming back makes the feed video start playing behind the downloads tab. The feed should stay paused until the user returns home.

Right now both feed-loading methods in MainActivity end by calling Volley.newRequestQueue(MainActivity.this) and adding the request to that brand-new queue. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them, so every reload leaves more threads running. I'll hold one RequestQueue as a field, create it in onCreate next to the seed, and have both methods add to it. In onDestroy, after recyclerViewFeed.onRelease(), I'll call requestQueue.stop(). I could use an app-wide singleton queue instead, but then nothing owns its shutdown. Tying it to the activity gives a clear end point, and a test can check that end point. Because onCreate always assigns the field, onDestroy can call stop without a null check.

The playback problem is in the lifecycle pair. onPause always copies player.getPlayWhenReady() into isPlaying. onResume restarts the player whenever isPlaying is true, whatever tab is showing. On the downloads tab the feed player has probably already been paused, and its prior state saved when the tab opened, so onPause would overwrite that with false. onResume, meanwhile, ignores the tab entirely. I'll have onPause record isPlaying only when isHome is true, still pausing the player either way, and have onResume require both isPlaying and isHome. The code that opens the downloads tab still needs a look to confirm it really records isPlaying before pausing.

For tests, the feed test should count live NetworkDispatcher threads before the series of reloads and expect the same count after. Then it should destroy the activity and wait until the count reaches zero. A downloads-tab test around pause and resume would pin down that the feed stays paused until Home is tapped.